ChartFragmentBinding's static inflate methods call data-binding entry points by unclear names (f_2.d() and ViewDataBinding.m). This makes the inflation path hard to read and keeps it out of step with sibling bindings. It should call the readable androidx.databinding API instead, with no change in behaviour.

Today the three-argument inflate calls f_2.d() before it delegates to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.m(inflater, 2131558792, parent, attachToParent, component). The names say nothing about intent. Going by the comments and the arguments, the first call fetches the default binding component, and the second is the base class's internal inflate that returns the matching subclass. So I'll switch the import to DataBindingUtil, call DataBindingUtil.getDefaultComponent() in that spot, and call ViewDataBinding.inflateInternal with the same arguments and layout id. ChartPanelBinding gets the same getDefaultComponent replacement, so the bindings stay consistent.

I'm keeping the structure exactly as it is. The getDefaultComponent result is still discarded, and the four-argument overload still skips that call, just as the ChartPanelBinding comment describes. The only goal is a rename. Other code that still imports f_2 probably needs a look too. A test should inflate the binding with attachToParent true and false and check the root and parent attachment.